The PIN reminder screen breaks in a few everyday situations. If the user rotates the device or the app is recreated while the country list is open, picking a country does nothing. If the employee lookup fails, the error is only logged, so the screen probably stays stuck in its busy state with no message. A reminder reply that arrives after the user has left the screen can still try to update it. The country code also starts out unset. The screen should recover from these cases cleanly and tell the user when the lookup fails.

Today the country picker is a CountriesDialogFragment shown on the child fragment manager under its simple class name. Its selection listener is an inline lambda attached only at the moment the dialog is created. When the system recreates the fragment, it restores the dialog by itself, but nothing attaches a listener again, so a tap on a country is lost. I'll move the selection handling into a `selectCountry` method that sets the label text, `selectedCountryCode` and the number limit. Where the view is set up, I'll look up a restored dialog by the same tag and give it a reference to that method. I prefer this over rebuilding the dialog, because it keeps whatever state the restored dialog already has. `selectedCountryCode` also starts as null. I'll give it an empty string so that any code reading it before a country is chosen gets an empty value and not null. The places that use it probably build the phone query, and I still need to check them.

In the employee lookup, a failed task only goes to LogUtil. I'll call `updateLoginControls(false)` there, the same as the other failure paths in the login screen, and show a generic error through DialogUtil with R.string.error. That way the user can try again and knows something went wrong.

The reminder result comes in through a Firestore `ListenerRegistration` that is never removed. I'll remove it in `onDestroy` when it is set. That stops callbacks from touching a screen that is gone, and it matches how another screen now clears its TaskService listener in `onDestroy`.

Tests should check three things. A recreated fragment with the dialog open still updates the country label and code when a country is picked. A failed employee query restores the controls and shows the error. No reminder callback runs after the fragment is destroyed, including when no registration was ever made.